The waimai module's fragments and activities use wildcard imports such as android.view.*, android.widget.* and com.galvatro.common.utils.*. They also declare several view fields on one line, for example "TextView tvShopPhone, tvShopAddress, ...". This hides which classes each file actually depends on. It risks name clashes when a package gains a class, and it makes diffs and reviews of the ButterKnife-bound fields harder to read. Each file should list exactly the classes it uses and give every bound field its own declaration. Behaviour must stay unchanged.

ShopDetailsFragment currently pulls in whole packages with wildcard imports: android.support.v7.widget.*, android.view.*, android.widget.*, com.galvatro.common.adapter.*, com.galvatro.common.utils.*, com.galvatro.waimai.activity.* and java.util.*. Its fields, which the comment says are set by ShopDetailsFragment_ViewBinding, are grouped several to a line by type. Nothing is broken functionally. The cost is readability and fragility: a reader cannot tell which adapter or utility classes the fragment leans on, and a new class in any of those packages could clash. ShopActivity has the same situation with android.support.v4.app.* and android.support.v7.widget.* alongside an explicit Toolbar import.

I'll replace each wildcard with the exact classes this fragment uses. From android.support.v7.widget these are LinearLayoutManager and RecyclerView. From android.view they are LayoutInflater, View and ViewGroup, and from android.widget they are ImageView, LinearLayout and TextView. From the common packages I need BaseRvAdapter, BaseViewHolder, BaseResponse, HttpUtils, OnRequestSuccess and Utils. The activities are PicturePreviewActivity, ShopActivity and ShopMapActivity, and from java.util I need Collections and List. I'll group the imports with blank lines between android, third-party and java. The field lists I'll split to one declaration per line, keeping their names and order so the generated ViewBinding still assigns them unchanged. Doing this with an IDE "optimize imports" pass rather than by hand keeps the list accurate to actual usage.

The same treatment goes to HomeFragment, ShopActivity, the comments fragment and the other files in the module so the style is consistent. There is no behaviour to test. A clean compile proves no import was missed or left ambiguous, and a quick run opening a shop's details tab confirms the bindings still populate.